The resources overview's server-driven sections have no way to get a working action executor or icon mapper from the app component. Without them, template actions and icons can't be handled. In particular, browser actions can't open console pages signed in to the selected account.

The app component already holds shared providers, including the URL settings, the account store and the account registry. It also has a `single()` helper for values that should be built once. Nothing builds the template services, though. `ActionExecutor` takes its collaborators through public fields rather than a constructor. Those fields must all be set, because the background step in `BackgroundCallable` calls `apiHelper.getWebLoginUrl(analyticsHelper.title, …)`, and the browser path reads the console URL from `flagsProvider`. An executor with a missing field would probably fail only when an action runs, not when it is created.

I add plain factory methods on the component. One builds an executor and fills all three fields from the existing providers. Another builds an `IconMapper` with its own `TemplateErrorHandler`, and that handler is built from `application`. I don't wrap these in `single()`, because each section can take fresh instances while the shared state stays behind the providers. I still need to check that each provider's type matches its field. A test should confirm three things: every executor field is set, and set to the shared provider value; the icon mapper gets a handler; and repeated calls return distinct objects.